The lookup table's word list is meant to start with eight fixed keywords: 红, 蓝, 绿, 金, 木, 水, 火, 土. Today those eight entries come out blank or meaningless, so lookups that depend on them fail. Those eight words should appear in the list, in that order.

Right now the eight slots of `words` are filled by calling `fog.decrypt` on pairs of empty byte arrays. Empty input can't produce the intended keywords, so each slot probably ends up as an empty or meaningless string. That content then goes into `newList` ahead of the `ZodiacNumerals.partNumbers` keys, and matching against it silently breaks. The words are fixed and short, so the most direct fix is to assign the literals 红, 蓝, 绿, 金, 木, 水, 火, 土 to indices 0 through 7. Building real byte tables for `decrypt` would only hide constants that are known anyway.

After this, the local `fog` from `StringFogHolder.impl` may no longer be used in this block. I need to check for other uses before deciding whether to drop it. The trailing `addAll` of an empty string array stays as it is. A test should check that the list's first eight entries are exactly these words in this order, followed by the `partNumbers` keys.